On the home screen, the open-action card ("Let's code") draws its title on top of its 50 dp icon instead of below it. The card hands its content a box, not a column. The icon and the name are emitted straight into it, so they stack in the same spot. The title should sit under the icon, as on the other home cards, so both stay readable. The home cards test should keep checking that the title's own node starts at least 50 dp below the card's top.

Right now OpenButtonContent's invoke calls the icon Function3 with a PlaceholderIcon(50), reads titleStyle from the TypographyLocals.LOCAL type scale, and calls Texts.text with palette.ink, all on the card's composer. The class comment says the card gives a ColumnScope. It does not: HomeComponents.OpenActionButton draws the card with a BoxScope block, so both children are placed at the box's top-left and the text covers the icon. The comment is wrong, but the cause is that both children are emitted straight into the box.

I could change the card itself to give a column. But OpenActionButton and the card are probably shared with other content, and this button is the only one that draws its content as if it had a column. So I keep the fix local. I wrap the icon and the text in the project's Components.ContentColumn, with zero padding and the same alignment argument d0.m_2.a. The body is a remembered composable lambda. Inside it, the icon, the consume of the type scale and Texts.text all use the column's composer instead of the outer one. The call takes the usual changed mask 24966 and default mask 8. I also correct the comment to say BoxScope. The skip path stays as it is.

For the test, HomeCardsTest already compares the title node's top with the card's top and requires a gap of at least 50 dp times the density. It has to read the title's own node, not the merged clickable node, because the merged node's bounds cover the whole card. The lookup for that node moves into AppDriver.textBoundsOf so other tests can reuse it.